The floating sprite and several neighbouring UI classes call the drawable loader, the touch listener and the config property under names that do not agree with each other. The same loader is reached as `load`, `loadDrawable` or through `UiHelper`. These call sites probably no longer match what the helper classes and interfaces declare, so the module likely fails to build. Every call site should use the names those classes actually expose, and no behaviour should change. The sprite must still pick birthday or normal art, build the left edge from the right bitmap, and forward intercepted touches to its listener.

In the sprite, the mid, fade and pressed drawables are loaded with `DrawableLoader.load(...)` in two places. One is the constructor path, which picks birthday art when `birthdayGift` is 1 or there is unread customer service. The other is the later refresh path keyed on `isBirthday`. The right-edge drawable is loaded the same way. In `onInterceptTouchEvent` the wrapper forwards the event through `listener.handleTouchEvent(event, this)`, but only when a listener is set and `touchEnabled` is true, and it then returns `super.onInterceptTouchEvent(event)`.

The trouble is naming drift rather than logic. Across the project the same loader is called as `DrawableLoader.load`, `DrawableLoader.loadDrawable` and `UiHelper.loadDrawable`. Some code, such as the guide animation in `CloseCtrl`, already calls `DrawableLoader.getDrawable`. That makes `getDrawable` the most likely name the loader really declares, and I still need to confirm it. The touch listener interface probably declares `onTouch`, not `handleTouchEvent`, and that needs checking against its definition too. The close controller has the same problem: it reads `hideMode`, but the property field is probably `hidenType`. The layout helpers are called as `linearParams` and `frameParams`, while `UiHelper` likely names them `linearParamsByHeight` and `frameParamsByHeight`.

One option would be to add alias methods (`load`, `loadDrawable`, `handleTouchEvent`) so the old call sites keep compiling. I'd rather not. Aliases would keep three spellings of one operation alive and hide which one is canonical. Renaming the call sites to the declared names is mechanical and touches no logic, and afterwards a reader sees a single entry point.

I have to keep behaviour identical through the rename. The birthday and normal branches must load exactly the same file names as before, including the pressed selector built from the same pressed image twice. With a null config, no middle drawables are loaded and position 2 has no background, and that must stay true. The null check on `rightDrawable` stays. The left-edge art is a transformed copy of the right bitmap, and the cast relies on the loader returning a `BitmapDrawable`. So I need to verify that `getDrawable` returns that type for PNGs, just as the cast in `CloseCtrl` already assumes. For touches, the guard on `listener != null && touchEnabled` and the super return value must not move. Otherwise the button would lose its clicks or the handler would get events while disabled.

The rename has to reach every caller at once, or the build stays broken. That means the sprite, `FloatView` badges, the chat bubble heads and icons, the share dialog icons and background, the OCS footer, the selector helpers inside `UiHelper`, and the close controller's `hidenType` check. It also covers the `ByHeight` layout helpers, whose 18 and 150 reference sizes stay as they are. After that I'll search for any remaining `load(`, `loadDrawable(` or `handleTouchEvent` call sites in the files not yet touched.

Compiling is the first check. Beyond that, a test should show that the sprite picks the birthday set when `birthdayGift` is 1 or there is unread customer service, and the normal set otherwise. It should show that the left drawable comes out non-null whenever the right one loads. It should show that an intercepted touch calls the listener's `onTouch` exactly once when touch is enabled and not at all when it is disabled, with the super return value passed through. Finally, `hidenType == 2` should show the flip hint, and every other value, including 0, should show the hide confirm.